The task screen no longer matches the rest of the app and does not build. It still uses the old offer field names, the old session message getter and the old image loader calls. When a user opens a special campaign, the detail screen gets only the name, description, points, icon, link, steps, images and terms. It has no campaign key, so it cannot load the rest of the offer (package, rewards) or report the finished task under that campaign. Special campaigns should open with enough to complete themselves, and server messages and image loading should keep working as before.

When `parseSpecialCamp` returns 1, `TaskFragment` builds a `CampaignInfo` from the session getters and the `UserPrefs` statics. It writes these into `name`, `description`, `points`, `iconUrl` and `url`, marks the offer `isSpecialCamp`, and hands it to the detail fragment. When the result is 0, or the status is "0" in the other request, it shows `session.getServerMessage()`. On pause and destroy it stops image loading with `d_2.a().b()`. The expand/collapse count calls `adapter.countChildren(lastStartPos)`.

Most of these names no longer exist. `UserPrefs` keeps the server text under `getMessage()`. The image loader is now the Universal Image Loader `ImageLoader` singleton, and the adapter and `OfferDetailFragment` already use it. The offer fields are probably now `appName`, `appDesc`, `reward`, `imageUrl` and `clientTrackingUrl`, the names the detail screen reads. The adapter's child-count method appears to be reachable only as `a(int)`. That name is unclear, but it is probably what the adapter offers, and I should check it returns the same count before relying on it. So most of the work is renaming, and the behaviour should stay the same: same toasts, same dialogs, loader stopped in the same two places, still inside the existing try/catch so a detached activity does nothing.

The functional gap is the special campaign. The detail screen has nothing to look the offer up by. I want to set `campaignId` from `LoginActivity.campId` and set `needsDetails` to true, so the detail screen knows to fetch the package and rewards itself and to report the task under that key. I could instead extend `parseSpecialCamp` to return the missing fields. But the fetch belongs with the screen that shows and reports the offer, and a flag keeps regular offers, which arrive complete, on their current path. I'll add a short comment explaining the key.

Edge cases: `LoginActivity.campId` might be empty or stale when the special campaign is opened. That needs a look, because an empty key would make the detail fetch fail, and the detail screen should then show a clear error rather than half an offer. Steps, images and terms still come from the static lists, so they only hold whatever the parser last filled. The "already completed" branch for other results does not change. `CampaignInfo` must declare `campaignId` and `needsDetails`, and `OfferDetailFragment` must act on `needsDetails`. Both probably change alongside this, and I need to confirm they do.

A test should check four things. First, when the parse result is 1, the offer passed to the detail fragment has the mapped name, description, reward, image and URL, has `isSpecialCamp` and `needsDetails` set, and carries the campaign key. Second, a result of 0 shows `getMessage()` in the toast, and status "0" shows it in the dialog. Third, pause and destroy call `ImageLoader.getInstance().stop()` without throwing after the activity is gone. Fourth, expanding a group still adds the right child count.